The folder list's item click handler calls PopupMenu, AlertDialog.Builder, ActionMode, AppCompatActivity and the RecyclerView item animator through unclear one-letter methods (a, b, c, d) and a class called ha. None of these are part of the documented AndroidX API. The handler also uses folder view-model method names that need to match what the view model actually exposes. The handler should use the real, readable API names so the code can be understood and maintained. Its behaviour must stay exactly the same: the item popup, Play all, the rename dialog, multi-select titles and long-press selection mode.

Today the handler's onItemClick builds a PopupMenu anchored to the row with gravity 8388613, which is END. It inflates R.menu.menu_folder_item, shows the menu and attaches a click listener. "Play all" bails out with false when the folder has no videos or the first video's file is missing. Otherwise it sets an AtomicBoolean and observes the folder's videos, and only the first emission after the click starts playback. "Rename" opens an AlertDialog with an edit text. It has a positive button with a null listener and a cancel button that hides the keyboard. The positive button's listener is then replaced so that an empty name keeps the dialog open. In selection mode a tap toggles the row, sets the action mode title to "selected/total" and flips the select-all label. A long press starts the support action mode, vibrates for 30 ms and turns off change animations.

All of this logic is fine. The problem is the names it goes through. popupMenu.a(...) is doing two different jobs: inflating and setting the listener. builder.b(...) means title, view or positive button depending on its arguments. c() is show() on the builder but getMenu() on the action mode. renameDialog.b(-1) and itemAnimator.a(false) have the same issue, and the cast is to androidx.recyclerview.widget.ha. These do not line up with the public AndroidX classes, so reading the code means guessing overloads from argument types. The code probably will not compile against the real libraries either.

I will map each call to its real method by what it evidently does. For PopupMenu that is inflate, show and setOnMenuItemClickListener. For the AlertDialog.Builder chain it is setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and show. The dialog button becomes getButton(-1), where -1 is BUTTON_POSITIVE. ActionMode gets setTitle and getMenu, the activity gets startSupportActionMode, and the animator becomes SimpleItemAnimator with setSupportsChangeAnimations. I considered adding small wrapper helpers that keep the short names, but that would preserve the ambiguity. Calling the library directly is what the sibling listeners are moving to as well. The view-model calls become loadFolderVideos and updateFolderPath. I still need to look at the folder view model to confirm those methods exist with the same parameters and still return LiveData the way the observers expect.

Ordering matters in a couple of places, and I am keeping it as it is. The positive button has to be fetched after show(), and show() returns the dialog, so getButton works on a live dialog. Passing null to setPositiveButton and attaching the click listener afterwards is what stops an empty or unchanged name from dismissing the dialog. show() is still called before the menu click listener is attached, same as now. The null check on the item animator stays, because getItemAnimator can return null. The cast now targets SimpleItemAnimator, so a custom animator that is not a subclass would throw. That was equally true with the old cast.

Other files need the same treatment. The video list click listener, the private video listener and the second video list fragment use the same style of calls and the same ha/l imports, and their view-model method names are being aligned too. The imports here need SimpleItemAnimator rather than ha. The fully qualified cast makes that explicit in this file.

A test should pin down the visible behaviour. Play all with an empty folder or a missing first file returns false and does not observe anything. Play all starts playback once, even if the LiveData emits again. Rename with a blank name leaves the dialog open, and with the same name it makes no update call. Toggling selection produces the "n/total" title, and the select-all label flips exactly when every item is selected. A long press leaves the item animator without change animations and the adapter in selection mode.